Toast calls across the app go through several aliases of the same toast helper (ToastHelper, ToastUtil, Toaster) and duplicate methods such as showToast and showRes. The logger is likewise called with both long and short method names. We want one spelling for each, so call sites read the same everywhere and new code has no ambiguity about what to use.

Today this view model imports util.ToastHelper. That is only a typealias of ToastUtils, so every toast here already goes to ToastUtils.show. It also logs its init through Logger.info. Other call sites are split between ToastUtil, Toaster, showToast and showRes, and between Logger.debug and the short forms. No single place causes this. The aliases and forwarding methods simply made every spelling work, so nobody ever had to pick one. I am dropping the aliases and the two forwarders from ToastUtils, leaving the String and @StringRes show overloads as the entry points. I considered keeping them as deprecated, but that only prolongs the drift.

Once the aliases are gone, every file still importing ToastHelper, ToastUtil or Toaster, or calling showToast or showRes, will fail to compile. So all of those have to move in the same change, including files I have not opened yet. The Logger renames to i and d probably need the same sweep, depending on which names Logger still exposes. Behaviour stays identical, so a clean build is the main check.